The patch-applying code is correct but hard to read, and a couple of names actively mislead. The recipe's 8-byte magic is written as a long decimal number that cannot be compared against the recipe header at a glance. The helper that reads a pak's directory offset is named as if it only applies to the retail file, yet the update check also calls it on the installed archive. A handle to the retail file is called the "current" source, next to a map named for the archive being built. I want names and literals that say what they mean, with behaviour unchanged.

In VeilPak.apply there are two sources. Kind 0 reads from `current`, the directory of the archive being rebuilt. The other kind reads from a RandomAccessFile opened on `retail`, but that handle is called `currentSource`. Anyone reading `sourceKind == 0 ? readRecord(archive, current...) : readRecord(currentSource, ...)` will assume the wrong file. I'll rename it `retailArchive`. The helper `retailDirectory` only seeks to DIRECTORY_FIELD and byte-swaps a long. Its own comment says it does no header checks, and VeilPatch.isCurrent calls it on the target archive. So the retail-specific name is wrong. `readDirectoryOffset` describes what it does.

The magic constant 6216455452583276593L is correct. Its comment says it is read big-endian as 8 bytes, but the decimal form hides those bytes. Writing it as 0x5645494c45443031L shows each byte in the same order as the file. I checked the conversion: both literals are the same value, so recipe validation does not change. In the decompressor, the single-byte copy branch reads four bits into `nibble4`. That name gives the width, not the meaning. The value is a back-reference distance, and zero means a literal zero byte, so `singleByteDistance` fits. The bounds check against `position - start` and `end` stays exactly as it is.

Renaming the static method means every caller must follow. In VeilPatch, isCurrent compares its result to a field simply called `directory`. That field is read from "archive.directory" and sits beside `retailDirectory`. I'll rename it `archiveDirectory` so the two offsets can't be confused, including in the constructor's range check. Other callers of the old method name probably exist elsewhere and still need a search. Since the method is package-private static, the compiler will catch any I miss.

This is a rename-only change, so tests should pin down that behaviour is identical. A recipe with the expected header still passes and one with any other first 8 bytes is rejected. apply still produces the same archive bytes from a known retail file and recipe. isCurrent still accepts a matching archive and rejects one with a different directory offset. A decompression case using the 4-bit distance path, including distance zero and an out-of-range distance, guards the renamed branch.